When an asynchronous method call fails, the error never reaches the application's callback, so callers wait or silently lose failures. Also, a pojo method with no output parameters has its raw result cast to an array instead of wrapped, which likely breaks. Both should behave consistently.

Inside the IAsynCallback passed to methodTemplate.callMethod, doCallBack returns immediately when err is non-null. That makes the later code that checks err and sets applicationException unreachable for errors, so the application callback never learns a call failed. The fix is simply to drop that early return and let the existing err handling run. I keep the existing branches rather than adding new error plumbing, because they already exist and are just cut off.

The second problem is in the success path. For appType "pojo" the result is wrapped in a one-element Object[] only when outputParams is non-null and non-empty. Otherwise it falls through to a cast to Object[]. A pojo method returns a single value, so that cast probably fails with a ClassCastException or gives the wrong shape. I make every pojo result wrapped, whatever outputParams holds, and leave other app types on the cast.

Tests should check three things. A failing call must deliver the error to the application callback. A pojo call with null or empty outputParams must yield a one-element array. Non-pojo results must still be cast as before.